The request type name on the shared OData client is a plain field. When several threads use the same client, one thread's request type can leak into another thread's deserializer, so responses are parsed against the wrong type. The response type name already behaves per thread, and the request type name should behave the same way: each thread should see the value it set itself. Code that reads the existing protected field directly, or that reads it on a thread that never set it, should keep working.

Right now requestTypeFQName is a protected plain field. setRequestTypeFQName writes it, getRequestTypeFQName returns it, and getDeserializer passes it into every new ClientDeserializerImpl. responseTypeFQName is already a ThreadLocal, and clean() removes it together with messageId. So when two threads share one client, each gets its own response type name, but the request type name is whichever one was written last. That is a race: thread A can build a deserializer carrying thread B's request type.

Turning the field itself into a ThreadLocal would be the simplest fix, matching responseTypeFQName. But the field is protected, so subclasses probably read or assign it directly, and that change would break them. It may also be that some callers set the value on one thread and use the client from another. So I'll keep the protected field as "last value set by any thread" and add a private ThreadLocal beside it. The setter writes both. A private helper returns the thread's own value when there is one and the shared field otherwise. getDeserializer and getRequestTypeFQName both go through that helper, and clean() also removes the ThreadLocal.

Edge cases: setting null stores null in the ThreadLocal, so the thread falls back to the shared field, which is also null because the same call just set it. A subclass that assigns the field directly still reaches threads that never called the setter. After clean(), the thread falls back to the shared field again. A test should set different request types on two threads against one client and check that each thread's getter and deserializer see their own value. It should also check the fallback on a thread that never set a value.